The client API facade covers login, messaging, profile editing and similar calls, but it has no way to reach several newer server features. Missing today: fetching and deleting system notices, loading a Q&A message series and answering it, the "who viewed me" list, the exit recommendation, matchmaker questions, editing dating text and service conditions, sending a leave message, setting an auto-reply as text or voice, and identity verification. New screens need these, such as the notification list and the Q&A message view. Every call should follow the existing request/callback style so screens can use them the same way as current calls.

The class is a thin facade. Each public generic method takes a typed request object (or nothing), a response class and a `NewHttpResponeCallBack`, and passes them to `post` with a constant from `InterfaceUrlConstants`. Calls with no parameters, such as `checkVersion`, `getMsgRecUser` and `getPKData`, pass `null` as the request. Methods are kept roughly alphabetical, and imports are grouped alphabetically under `com.app.model.request`. Screens reach it through `RequestApiData.getInstance()`.

The need comes from new UI. The notification fragment pages through notices with a `GetMsgNoticeRequest(pageIndex, pageSize)` and removes one with a `DelNoticeRequest(id)`. The Q&A message fragment loads a series with `GetMsgQARequest(uid)` and replies with a `SendMsgAnswerRequest`. The matchmaker questions activity sends a `MatchmakerQaRequest`. Screens I am not looking at right now need the remaining calls: see-me list, exit recommend, dating text, service condition, leave message, reply settings and identity verification. None of these has an entry point today, so each screen would have to build its own HTTP call.

I am adding one method per endpoint in the established shape rather than a generic "post anything by URL" helper. The class already has a typed method for every endpoint, and callers depend on that for discoverability and type safety. A generic helper would break the pattern for only part of the API. `getExitRecommend` takes no request and passes `null`, like `getPKData`. The rest take their own request type. I place each method except `getExitRecommend`, which sits after `getPKData`, in its alphabetical slot and add its import in order. `SendLeaveMsgRequest` does not sort cleanly after `SendMsgRequest`, but that placement causes no harm.

The voice reply is the one exception. Like the existing voice-message path, it carries a file, so `setReplyVoice` goes through `upload` with `request.getHttpRequestParams()` instead of `post`. It targets `URL_SETREPLY`, the same constant as the text `setReply`. I am assuming the server accepts both a form post and a multipart upload on the reply endpoint. That assumption needs confirming against the server API before relying on it. If voice replies turn out to have their own path, a separate constant is needed.

Other code has to change too. `InterfaceUrlConstants` needs the new constants: `URL_DELNOTICE`, `URL_GETMSGNOTICE`, `URL_GETMSGQA`, `URL_GETEXITRECOMMEND`, `URL_GETSEEMELIST`, `URL_MATCHMAKERQA`, `URL_MODIFYDATINGTEXT`, `URL_MODIFYSERVICECONDITION`, `URL_SENDLEAVEMSG`, `URL_SENDMSGANSWER`, `URL_SETREPLY` and `URL_VERIFYIDENTITY`. Every request class I import must exist in `com.app.model.request`, and `SetReplyVoiceRequest` must expose `getHttpRequestParams()` in the form `upload` expects. Matching response classes such as `DelNoticeResponse`, `GetMsgNoticeResponse`, `GetMsgQAResponse` and `MatchmakerQaResponse` are needed by the callers. This class only forwards the `Class<T>`, so it stays agnostic of them.

A test should check, for each new method, that `post` is called with the intended URL constant, that the request passes through unchanged, and that the response class and callback are forwarded. It should check that `getExitRecommend` sends `null` as its request. It should also check that `setReplyVoice` goes through `upload` with the request's params and the reply URL, not through `post`. An end-to-end check on the notification screen would confirm that paging and deletion reach the right endpoints.